The video timeline screen is out of step with the rest of the app. Shared pieces it relies on now expose different names: the article model, the analytics helper, the anthology screen's argument builder, the auto-play listener and the timeline adapter contract. The fragment still calls the old forms, so it no longer builds alongside the rest of the timeline code. Please bring it in line so it compiles again. Users should see exactly the same navigation, auto-play setting handling and analytics events (same names, same keys, same values) as before.

The fragment implements the timeline adapter's contract and builds its adapter lazily, registering a data observer on it. On resume it reads "wifi_timeline_auto_play" from the fragment preferences, defaulting to true, and passes the value to the auto-play listener through a setter call. For clicks it navigates to the anthology screen or the article detail screen and fires analytics. Some of those calls go through Analytics.getInstance(...).trackEvent(...), while others in the same file already use Analytics.with(...).onEvent(...). Everywhere it reads article.articleId.

The need comes from surrounding code moving on. The timeline fragment and the debate vote holder now read article.id. The video holder imports its contract from VideoTimelineAdapter rather than TimelineAdapter. The timeline items expose id as a property. This fragment is left calling names that no longer line up. So I implement VideoTimelineAdapter.TimelineContract, construct VideoTimelineAdapter in the lazy adapter, and swap articleId for id throughout. I build the anthology arguments with AnthologyFragment.createArguments, which matches how ArticleDetailFragment.createArguments is already used here. I assign autoPlayListener.enabled as a property. I also use the with/onEvent form for every analytics call, so the file no longer mixes two styles.

I could keep the old entry points alive with forwarding shims, but that leaves two spellings of the same thing across the timeline code. The neighbouring files are moving to the new names rather than wrapping them, so I follow them. Whether VideoTimelineAdapter's contract declares the same callbacks this fragment overrides (viewAnthology, onAnthologyArticleClicked and the video article click) still needs a check against that adapter. The overrides themselves stay as they are. It is also worth confirming that the enabled property on the auto-play listener does the same work the setter did, for example starting or stopping playback, not just storing a flag.

The observable behaviour has to stay fixed, and the edge cases sit there. The preference key and its default of true are unchanged. The event names "click_subject" and "click_video", and the property keys "subject_id", "video_id", "article_id" and "click_location" with values such as "subject_entrance", "video_page" and "video_pageTop", keep their wording. The video-versus-article branch on article.type still picks the key. The extra "video_pageTop" event still fires only when recommendTag equals "编辑精选". The one real risk is that id and articleId are not the same value on the model. If id were some other identifier, every navigation argument and analytics payload would silently point at the wrong record. I need to confirm that on the Article model before swapping.

A test should click a video article and assert two things: navigation goes to articleDetailFragment with the article's id, and the "click_video" events carry that same id under "video_id". It should cover both the editor-pick and plain cases, checking that the second event appears only for the former. For an anthology click, it should assert that the arguments target the anthology's id and that "click_subject" is sent. A resume test should pin that a missing preference enables auto-play and a stored false disables it.